Tapping either button on the preset dialog seems to also fire the "dismissed without choosing" path when the dialog closes. The negative callback can run after a positive choice, or twice after a negative one. Each button should trigger only its own callback, exactly once. Layout sizing also looks incomplete when the dialog opens as non-cancelable.

Both button handlers in PresetDialog call their listener and then call dismiss(). The class already has a negativeListenerCalled field. It is probably checked in a dismiss or cancel handler, so that closing the dialog without a button choice still notifies negativeListener. Neither click handler sets that flag, so dismissing afterwards probably falls through to that fallback. A positive choice then also reports a negative one, and a negative tap reports twice. I still need to confirm where the flag is read. The simplest fix is to set the flag in both click handlers before dismiss(). That keeps the existing fallback for back-press or outside-tap dismissals and avoids removing or rewiring the dismiss listener. The name now means "a button already handled it", which is a bit misleading for the positive case, but renaming is optional.

In the branch that calls changeLayout and setCancelable(false), getLayoutDimens() is never called. The other branch probably does call it, but I should check so sizes are computed on both paths. Tests should pin down three things. A positive tap calls only positiveListener. A negative tap calls negativeListener exactly once. A dismissal without any button tap still calls negativeListener once.